The address book screens in the Ardene component are wired by hand and ignore the Dagger modules that claim to configure them. The API is built straight from Retrofit, view models get the concrete `AddressBook`, and the "add"/"edit" actions and view binders are hard-coded. `SingletonApiModule`, `AddAddressModule` and `EditAddressModule` still name types that no longer exist, so nobody can tell which bindings are real. Editing a module has no effect on the running app.

I want the component to get these objects through those modules, and the modules to describe the current types, with no change in behaviour.

Right now the address-book region of the component creates `addressModule` and no other module. `addressBookProvider` is a `DoubleCheck` singleton. It builds `AddressBook` with `getRetrofitProvider().get().create(AddressBookApi.class)`, an `AddressMapperFactory` over `AddressStoreFactory`, and the session headers.

Everything downstream takes that instance raw. `addAddressViewModel` and `editAddressViewModel` pass `addressBookProvider.get()` and the literals "add" and "edit". The address book activity's injector calls `setAddressBook(addressBookProvider.get())`. The add and edit injectors construct `AddAddressActivityView` and `AddressActivityView` and hand them over directly. The doc comments already credit `SingletonApiModule`, `AddAddressModule.providesAddressBookAction` and `EditAddressModule`, but no code path touches those modules. They drifted: they still reference `AddressRepositoryImpl`, `BindableView`, `AddAddressViewModelImpl` and similar types.

The cause is that the hand-written graph skips the module layer entirely, so the modules turned into dead documentation. I'll bring them back into the path instead of deleting them. The component should hold one instance each of `SingletonApiModule`, `AddAddressModule` and `EditAddressModule`, beside `addressModule`, and call their provider methods. The API comes from `AddressBookApiFactory.create(singletonApiModule, getRetrofitProvider())`. The add flow's repository comes from `addAddressModule.provideAddressRepository`, and its action from `providesAddressBookAction()`. The edit flow uses `provideEditAddressRepository`, and `ProvideAddressBookActionFactory.create(editAddressModule)` for its action. The view binders pass through `provideAddAddressView` and `provideEditAddressListener`. The address book screen gets its contract via `AddressFactory3.create(singletonApiModule, addressBookProvider)`.

A simpler route is to update the comments and leave the literals in place. That keeps two sources of truth, and they will drift again. Routing through the generated factories keeps the pattern the rest of the component uses.

For that to compile, the modules and factories have to speak the current types:
- `AddressFactory3` becomes a `Factory<AddressBookContract>` over `Provider<AddressBook>`, calling `bindAddressBookContract`.
- `AddAddressModule` and `EditAddressModule` take `AddressBook` and return `AddressBookContract`.
- Their view providers return `ViewBinder<AddAddressViewModel>` and `ViewBinder<AddressBookViewModel>`.
- `AddAddressModule`'s `ValueFormatter` binding moves to `IdentityFormatter`.

Call sites now receive `AddressBookContract` and `ViewBinder` where they used to get concrete classes. I still need to check that `setAddressBook`, `setViewBinder` and both view model constructors accept those types.

Behaviour must stay the same, and a few edge cases matter:
- `AddressFactory3.provideAddress` discards the result of `bindAddressBookContract` and returns its argument after `Preconditions.checkNotNull`. The address book screen should therefore still get the same `DoubleCheck` singleton, never a copy.
- The module provider methods are plain pass-throughs, so the view binder handed to each activity is the view it just constructed.
- The action strings are the real risk. The add action comes from a module method the comment labels "add", which probably returns exactly that. The edit action depends on whatever `ProvideAddressBookActionFactory` returns for `editAddressModule`, and I need to confirm it yields "edit" and not something the add module defines.
- `AddressBookApiFactory` should probably do the same `create(AddressBookApi.class)` on the shared Retrofit instance. Since `addressBookProvider` is double-checked, it still runs only once.

A test should inject the add, edit and address book activities and check the following:
- The add and edit view models carry "add" and "edit" respectively.
- All three screens share one `AddressBook` instance.
- Each activity's view binder is the matching `AddAddressActivityView` or `AddressActivityView` built for it.
- Feeding `AddressFactory3.provideAddress` a null throws `NullPointerException` with the non-`@Nullable` message.